The dispatch test does not check the chosen-vehicles sheet on the dispatch selection screen. After ordering, tapping 明细 should open the sheet of chosen vehicles, and tapping 清空 should empty the selection to 已选(0辆) and close the sheet. This behaviour needs test coverage so that it cannot break unnoticed.

In DispatchTest, the test with the per-vehicle month limit opens dispatch for 水泥 and clicks the order button in the row for 钱一/13900000011. It then checks that the next activity is AbnormalWaybillActivity and that 已派1单 appears once. Nothing checks the chosen-vehicles sheet, so a broken 明细 or 清空 would not be caught. To assert on the sheet I need the selection activity itself. I keep the Activity that openDispatch returns as `select` and check `R.id.blackview` on it directly, rather than relying on Screen.texts(). The sheet's visibility is a view state, and texts alone would not show it closing.

The assertions go at the end of the existing flow, where one vehicle has already been dispatched. I click 明细 and wait for blackview to be shown. Then I click 清空 and wait until 已选(0辆) appears and blackview is no longer shown. I use Apps.waitFor for both steps because the sheet probably animates in and out. The test should pin down two things: the count text resets to zero, and the sheet closes after clearing.